Forwarding a mail in the write-mail screen currently drops the original mail's attachments. Only reopening a draft brings its attachments into the compose page, and even then an attachment that was never downloaded to the device comes in with no file behind it. A forward should carry the forwarded mail's attachments just as a draft does, and any attachment not yet on the device should be fetched first, so the recipient gets the real file with its original name and content.

In DraftController, start fetches the mail body through ImapMailOp when it is missing, then posts history(type, mail) to the view. history builds AttachmentBD entries from mail.attachments, but only inside the TYPE_DRAFT branch. The forward path falls through to the timestamp-and-quote handling and never touches attachments. So a forward has none, and a draft attachment whose contentUri is null becomes an entry with no content path, which can't be sent.

I'll fix both in two places. In start, on the same background work that already loads the body, I go through the attachments for TYPE_FORWARD and TYPE_DRAFT and call ImapMailOp.loadAttachment for each one whose contentUri is null, with a fresh IMailOp.InterruptHandle. This happens before showHistory is posted, so history sees the filled-in URIs. The meaning of the boolean I pass is unclear from the name, so I need to check it against loadAttachment. In history, the attachment loop moves above the draft branch and runs for draft or forward, with an empty list for other types. That keeps a single loop instead of copying it into the forward path, and it keeps replies free of attachments. If account is null, nothing is loaded and those entries keep a null path, the same as drafts behave today.

The file name that goes out matters too. AttachmentLoader currently saves files as id + "_" + fileName, which probably leaks the id prefix into the sent part's name. I'll change it to a per-id directory so the stored file keeps its own name. The test should forward a received mail carrying plan.csv, add a recipient, send, and then check that the second body part is named plan.csv and contains "rows,1".